The SCTP transport misreports I/O results. A write that the channel refuses, sending zero bytes, is still reported as a full write and drains the caller's buffer, so data is silently lost. A read at end of stream returns 0 instead of -1, so callers never learn the peer has closed. Both should be reported accurately.

Today the write path copies the remaining bytes of src into an array and hands it to channel.send. It ignores the count that send returns, then moves src to its limit and returns length. For SCTP the message goes out whole or not at all, so send returning 0 means nothing was queued. The caller still sees the full length and an empty buffer, and the message is dropped. I'll keep the count from send. When it is 0, I return 0 and leave src where it is so the caller can retry. A nonzero result keeps the whole-message behaviour. I'm not trying to handle partial counts, because SCTP messages are atomic.

The read path calls channel.receive and returns how far dst's position moved. At end of stream that is 0, which looks like "no data yet". receive returns a MessageInfo that may be null, for example when nothing is available in non-blocking mode, so I check for null before reading bytes(). If bytes() is -1, I return -1.

Tests should cover three cases. A send of 0 returns 0 with src.position unchanged. A normal send still consumes everything. A receive that reports -1 bytes makes read return -1, while a null MessageInfo still returns 0.